The converters between CircleInfoEntity and CircleInfo are top-level functions that take the object as a parameter. Other entity conversions are already called as extensions, such as userInfoEntity.userInfoEntityToUserInfo(). I want these two to be called the same way on the object they convert, so call sites read consistently and chain naturally. Conversion behaviour must not change.

Right now circleInfoEntityToCircleInfo(circleInfoEntity) and circleInfoToCircleEntity(circleInfoEntity) take their source as a parameter. In the second one, that parameter is named circleInfoEntity even though its type is CircleInfo. Some related converters already use receiver style: bindUserMsgToMsgListInfo calls userInfoEntity.userInfoEntityToUserInfo(). I will turn both functions into extensions, on CircleInfoEntity and on CircleInfo. Inside each I bind a local val circleInfoEntity = this, so the bodies stay exactly as they are. That keeps the partial restore of defaultMsg and annID, and the nickname prefix that is added only for a non-empty feed?.nickName. Renaming every reference in the bodies would be cleaner, but it would make the change noisier and risk slips. The misleading local name in circleInfoToCircleEntity remains for now.

Every caller of the old call form will break, so I need to find and update those sites, including the DAO or repository code that probably converts before insertCircleInfoEntity. Tests should confirm that the output does not change. A nickName of "x" with text "hi" should still give "x: hi", and an empty nickName should still give "hi". The restored announcement should keep only annID.